The activity that slides the secondary function panel (secondFunctionLayout) in and out builds its animations with opaque classes from com.b.a: calls like com.b.a.v.a(...), .l(), and a com.b.a.e set driven through a(...). Nobody can tell what these do without digging into that library. On newer devices, the panel should keep animating its translationY up to 0 to show it and down to its own height to hide it. That behaviour should come from code that is readable and maintainable, and it should match the change being made in the main activity's tab indicator.

Right now, when Build.VERSION.SDK_INT is above 10, both the show and hide paths use com.b.a.v.a(secondFunctionLayout, "translationY", ...) to create a float animator. The show path runs from the current translationY to 0, and the hide path runs to getHeight(). Each path then calls .l() on the animator, wraps it in a com.b.a.e, adds it with a(...) and starts it with a(). The names are unclear. From the shape of the calls, this looks like an ObjectAnimator/AnimatorSet-style API, with .l() probably capturing start values. On SDK 10 and below, the code adjusts the RelativeLayout bottom margin instead.

The framework android.animation classes exist from API 11 on, and the existing guard already limits the animated branch to SDK 11 and up. So ObjectAnimator.ofFloat, setupStartValues(), AnimatorSet.play() and start() map directly onto the current calls without changing behaviour. The main activity's indicator animation is getting the same treatment with AnimatorInflater/ObjectAnimator, inside its own SDK > 11 guard.

I'll keep the AnimatorSet wrapper even though it holds only one animator. That keeps this a straight translation of the current calls rather than a restructure. I'll also leave the margin-based fallback untouched. One thing still needs a look: whether any other code in the project depends on com.b.a, before that library can be dropped. A test should confirm two things on an SDK 11+ device: showing ends with translationY at 0, and hiding ends at the panel's height, starting from whatever translationY the panel currently has.